The generated activity subclass for the "my verifications" screen still uses opaque parameter names: the Bundle passed to onCreate and initialize is called paramBundle, and every click listener's onClick takes paramAnonymousView. These names say nothing about what the values are, which makes the lifecycle and click wiring harder to read and review. The sibling verification activities are being cleaned up the same way. The goal is that this file names its parameters the way the Android API documents them: the saved-state bundle as savedInstanceState and the clicked view as view. Behaviour must not change.

Right now MyVerificationsZfActivity_ does the following in onCreate. It swaps in viewDelegate as the current OnViewChangedNotifier and calls initialize. Then it calls super.onCreate, restores the previous notifier and sets the my_verifications layout. The bundle is passed along as paramBundle the whole way through. In the view-changed wiring, each anonymous View.OnClickListener takes its view as paramAnonymousView. The rightTv and backView handlers ignore the parameter. The four tab handlers, on localView1 through localView4, pass it to onTabClick. None of this is broken. The problem is only readability: the names don't say what the values mean, and the other generated activities are moving to documented names.

I'll rename rather than restructure. The parameter in onCreate and initialize becomes savedInstanceState, matching the Android Activity signature. Each onClick parameter becomes view, matching View.OnClickListener. The code also suggests a bigger cleanup, such as folding the four near-identical tab listeners into one shared listener. I'm leaving that out on purpose. It would change the object structure, and it mixes behaviour with naming in a change that should be trivially reviewable. The sibling files, ESFVerificationsOfMonthActivity_ and ZFVerificationsOfMonthActivity_, get the same kind of rename only, so keeping this one to a rename stays consistent.

The edge cases are scoping ones. Each rename has to be complete within its own method. The tab handlers use the parameter in their body, so onTabClick must receive view, and no stale reference to paramAnonymousView can be left behind, or it won't compile. The anonymous classes sit inside a method, so I should check that naming the parameter view doesn't shadow an enclosing local or field that the body needs. The bodies use only the parameter and MyVerificationsZfActivity_.this calls, so shadowing looks harmless. Inside initialize and onCreate, savedInstanceState is only passed along, so the order of notifier replacement, initialization and super.onCreate stays exactly as it is. The comments about the viewDelegate requirement still hold unchanged. Other methods in this file may still use paramX-style names, such as setContentView or onKeyDown overrides, as in the sibling file. They probably deserve the same treatment, but that needs a look before I assume so.

There is no new behaviour for a test to check. What matters is that the project still compiles and the screen behaves as before. A light instrumentation or Robolectric check could pin that down. It would launch the activity with and without a saved-state bundle and confirm the layout is set. It would click each tab view and confirm onTabClick receives that same view. It would click rightTv and backView and confirm onRightClick and onBackClick fire.